The ViewHolderModule factory for the feeder bus route inner adapter, like its sibling factories, imports `ProviderHelper.NotNullValidator` and `ProviderApi.Provider`. These do not resolve to the dependency-injection library the project uses. The factory should compile and null-check the module's result with Dagger's own helpers.

Today `provideFeederBusRouteInnerAdapter` calls `instance.provideFeederBusRouteInnerAdapter()`, passes the result through `NotNullValidator.validate`, and casts it back to `FeederBusRouteInnerAdapter`. The imports are odd. `ProviderHelper.NotNullValidator` and `ProviderApi.Provider` are unclear names with no real package prefix. The factory is meant to plug into Dagger and the javax.inject `Provider` contract. I plan to switch to `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for @Provides results, so a null from the module is still rejected. I am not adding a local validator class, because that would leave these factories off the library's contract.

The same rewrite applies to the sibling ViewHolderModule factories. A few of them currently call a class-qualified method like `com.syralio.ui.ondc.SearchHistory.DishesSearchInnerAdapter()` instead of the module instance. Those need to call `instance.` instead. This file already calls through `instance`. The doc comment above the method probably still mentions the old validator and needs a look. A test should confirm that the factory returns the module's adapter, and that a null from the module makes the call throw.